The augmented reality presenter decides whether to report success or failure to the view by reading an error that the bundle extraction step leaves behind in a presenter field. Because that result outlives the call that produced it, one extraction's outcome can affect how a later one is judged. The same success-or-failure reporting is also copied into both the cached-bundle path and the downloaded-bundle path. Each extraction should decide its own outcome, and the view should get the same message from either path: the error message on an I/O failure, otherwise the stored bundle content.

Right now updateContent decodes the Base64 bundle and unpacks it into internal storage. When an IOException stops the extraction it logs the error, stores it in the bundleExtractionError field and returns. When extraction completes it records the bundle ID and raw content in SessionInformation and clears the field to null. Two callers then read that field. One is the cache-hit branch, where the stored ID matches the server's ID ignoring case and content is stored. The other is onGetAugmentedRealityObjectSuccess after a download. Each caller hides the loading indicator if BaseModel reports no pending tasks for componentTag. Then it calls either onGetAugmentedRealityContentFailed with the error message and null, or onGetAugmentedRealityContentSuccess with the content held in SessionInformation.

The result of one call therefore travels through presenter state that lives as long as the presenter. The two places that write the field are the I/O catch and the normal end of the method. Any path through updateContent that leaves without reaching either one would leave the previous call's value in place. The caller would then report a result that belongs to an earlier bundle. I want to check the middle of the method for such exits. Either way, the design makes correctness depend on every path remembering to reset a field. The choice between success and failure is also written out twice, and the two copies differ only in a comment.

I'll have updateContent return the IOException that stopped it, or null when it finished, and remove the field. Then each call's outcome belongs to that call alone. I'll move the branching into a small private reportContent method that takes the error. Both callers will capture the return value and pass it in after the hideLoading check. I thought about returning a boolean, but the failure callback needs the exception's message, so returning the exception keeps that without a second channel. I also thought about a result object, but one nullable exception is all either caller needs, and it matches how the catch already works.

The order of events has to stay the same. hideLoading must still come before the view hears the result, and only when no tasks are pending. Success must still send the content read back from SessionInformation after updateContent has stored it, which for a download is what was just fetched. On the failure path the session is left unwritten, so the stored ID and content stay as they were. The else branches are unchanged: the download request in the cache-miss branch, and the hide-loading handling when the response is null. The comment in onGetAugmentedRealityObjectSuccess about the just-stored content needs rewording so it also covers the error case.

Nothing outside this class should be reading bundleExtractionError, since it is private. I'll still search for the name to be sure no other path in the class depended on the field's last value. The line comment on updateContent should say what the return value means.

A test should pin down four things. An I/O failure during extraction leads to onGetAugmentedRealityContentFailed with that exception's message and null, and the session ID and content are not overwritten. A clean extraction leads to onGetAugmentedRealityContentSuccess with the stored content. The most important case is a failing extraction followed by a succeeding one on the same presenter, where the second must report success. Finally, the cache-hit path and the download path should produce identical view calls for the same outcome, with hideLoading ahead of them when no tasks are pending.